A single class with the unclear name `lK` is used for many unrelated jobs across the SDK: null checks on parameters, equality tests, creating a coroutine scope inside composition, and serving as the base class of the end-session response. Readers can't tell what any of these calls do without opening it, and the end-session response doesn't fit the shape AppAuth expects. Each use should go through the standard Kotlin, Compose or AppAuth facility that already does the job. Behaviour must stay the same, including the JSON and intent round trip of the end-session response.

In the compose content renderer, the lambdas for the padding-values content, the animated-visibility feedback sheet and the brand list all begin with `lK.requireParam(value, name)`. The two column layouts decide whether to refresh the composite key hash with `composer.inserting || !lK.isEqual(composer.nextSlot(), Integer.valueOf(i))`. The remembered coroutine scope is built with `lK.newScope(composer)` when the slot holds the empty marker. Each call goes through the same class, which tells the reader nothing about what happens.

These helpers map onto standard runtime calls. `requireParam` with a parameter name is the usual Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. `isEqual` on two objects that may be null is `Intrinsics.areEqual`. `newScope` probably creates a composition-bound coroutine scope, which Compose exposes as `EffectsKt.createCompositionCoroutineScope`. I'll call that with `EmptyCoroutineContext.INSTANCE` and `composer.composer`, then wrap the result in `TaskScope` so `ScopeHolder` and the slot storage stay the same. I could keep `lK` as a thin forwarding layer, but that keeps the unclear name in every call site, and the end-session response also extends `lK`. Splitting it into the real owners is the only way it stops being a catch-all.

The edge cases are about equality and null handling. `areEqual` has to accept a null `nextSlot()` and return false against the boxed integer, so the hash is still written on the first pass. The `inserting` short-circuit stays in front of it. `checkNotNullParameter` throws when the argument is null. The exception type or message text may differ from what `lK.requireParam` produced, and I'll note that in case anything matches on it. For the scope, I need to confirm that `composer.composer` is the underlying runtime composer the Compose call expects, and that `EmptyCoroutineContext` matches whatever context `newScope` used before.

The same rewrite applies elsewhere. `ProvidedValueHolder.equals` uses `lK.isEqual`. Every callback in `ActivityLifecycleListener` does `lK.requireParam`, and `onActivitySaveInstanceState` checks both `activity` and `outState`. `EndSessionResponseHolder` extends `lK` and overrides `getState` and `getResultIntent`. It should extend AppAuth's `AuthorizationManagementResponse` instead. Then `getResultIntent` becomes `toIntent`, and `buildResponseJson` becomes the overriding `jsonSerialize`. The intent extra key `net.openid.appauth.EndSessionResponse` and the JSON fields `request` and `state` stay as they are. Each file gets the matching imports. Any other code that still refers to `lK` or calls the old method names needs a search before `lK` can go away.

Renaming the response methods changes the API that callers and tests see. `SessionTest` calls `buildResponseJson()` and reads `resultIntent`, so it has to move to `jsonSerialize()` and `toIntent()`. Kotlin callers that used property syntax on `getResultIntent` will need updating too.

The existing round-trip test should keep these guarantees. Serializing the response and deserializing the request gives back state `s1` and the post-logout redirect URI. The intent extra must equal the serialized JSON string. For the renderer, a compose test that runs the two column layouts and the coroutine-scope branch through a first composition and a recomposition would confirm that the key hash and the remembered scope still work. A small check that a null `activity` passed to a lifecycle callback still throws would cover the parameter-check replacement.